The warehouse screen tests are unreliable and partly out of date. A click that comes right after another click is sometimes ignored, so later steps wait on a list that never refreshes. The company-filter test also drives the real picker screen end to end, and the stock-query popup steps expect an older list of options and totals. I want the warehouse tests to register every tap in sequence and to check the company picker only through the request sent to it and the result sent back. The stock-query expectations should match the current filter popup and data.

Today every step in the warehouse tests calls performClick directly on views found in the activity: tv_1, tv_deldte, tv_receive, tv_from, btn_search, tv_select_company, tv_query. These are mostly ButterKnife-bound, and ButterKnife's click listener debounces. After one click it probably turns clicks off and posts a task to the main looper to turn them back on. In Robolectric that task only runs when the looper runs. The inbound-query test shows the problem: after a receiveResult it clicks btn_search, then later clicks btn_search again. If the looper has not run between the two, the second click is dropped and waitUntil on the row count waits for a refresh that never comes.

The fix I want is to idle the main looper before each tap, so any pending re-enable runs first. I'll put it in a small private helper that calls shadowOf(Looper.getMainLooper()).idle() and then performClick. I'll use it in place of the bare clicks on activity-level controls. I'll leave alone the clicks on list rows (row(...).performClick, tv_cancel inside a row) and on popup buttons like btn_enter, since those are probably plain listeners and not debounced. The helper needs an android.os.Looper import. I could idle the looper inside waitUntil instead, but that only covers clicks preceded by a wait, and several clicks come straight after receiveResult. Idling right before the click is the narrow, explicit place for it.

For the company filter, the test currently starts the picker, waits for two companies in lv_result, clicks the first, and forwards the picker's result intent. The picker is now ClientInfoQueryActivity. It fetches by the "kind" named in QUERYTITLE and returns result code 2 with "Id" and "Name" plus the record's fields. Running it inside this test ties the warehouse assertions to the picker's network call and list. I'll pin only the contract instead: the started intent carries QUERYTITLE "公司(2)". I'll then hand back result code 2 with Id "1" and Name "智诚总公司", the same shape the picker produces. Whether the list screen reads any other record fields from the result still needs a look. The totals check after the search, 3 rows and "150 80 230", stays as it is.

Popups are looked up through the static ShadowPopupWindow.getLatestPopupWindow(). I'll switch to shadowOf(list.getApplication()).getLatestPopupWindow(), which tracks popups per application and probably fits how the popups are now shown. That also lets the ShadowPopupWindow import go away. The from-popup's item click and its expected "150 0 150" stay the same.

The stock-query test clicks item 1 in lv_left and then expects three values in lv_right. With the current popup, lv_right is probably filled for the default left entry as soon as the popup opens, so I'll drop the left click. The expectations then follow the current data: two values, sum 22 after filtering with three rows left, and one row in the stock detail for goodsId "1". The starting count of 4 rows and sum 37 stay.

The tests should pin down that back-to-back taps each take effect, that the company picker is asked with the right title, and that its Id/Name result filters the list. They should also check that the stock filter and detail counts match the current fixtures. The scan-in and scan-out delete flows keep their assertions and only gain the looper idle before each tap.